Several page tests each keep their own private copy of the same two helpers. One waits until the play SDK has its current activity. The other finds the first SurfaceView in a view tree so a test can drive the player's surface callbacks. The carousel, course detail, live channel and kids database tests all repeat these, so a fix or tweak to either helper has to be made in four places and the copies can drift apart. The wanted outcome is one shared version of each that every page test uses, and tests that behave exactly as before.

Today CarouselPageTest has its own private static playerReady and surface. playerReady calls PlaySDK.getCurrentActivity() and treats a RuntimeException as "not yet". surface does a depth-first search of the view tree for the first SurfaceView, or returns null. The test passes playerReady by method reference into RouteOpener.waitFor before routing link type 7. It then waits on surface over the decor view so it can fire the fake holder's surfaceCreated callbacks. CourseDetailPageTest and LiveChannelPageTest repeat both helpers. KidsDbManagerTest repeats playerReady. The code is duplicated and nothing else.

RouteOpener is already the shared test utility these classes lean on. It holds start, startPastLicence and waitFor, and it already has a tree walk that builds an out string. So that is the natural home. I'll make both helpers public static there, carried over as they are, and give each a short doc comment. RouteOpener will need the PlaySDK and SurfaceView imports. A new separate helper class would split related waiting code across two places for no gain. A base test class would force an inheritance chain on Robolectric tests that don't otherwise share one. Keeping the catch of RuntimeException matters. Before the player is set up, getCurrentActivity apparently throws rather than returning null, and waitFor should keep polling rather than fail.

Each test then switches its references to RouteOpener::playerReady and RouteOpener.surface and drops its private copies. CarouselPageTest loses the PlaySDK import. I'll keep the View and ViewGroup imports in that file because they may still be used elsewhere, so that needs a quick look. LiveChannelPageTest keeps its own allTexts helper, which is page-specific. Other test files may hold the same copies too, and I should search for them so nothing keeps a stale duplicate.

This is a pure refactor, so the check is that the touched tests compile and pass unchanged. The carousel test still asserts that the current item's beginTime and endTime bracket now, and that seekTime is within 0 to 600. The behaviour of the shared helpers has to be identical: surface returns the first SurfaceView in the same order, and playerReady returns false while the SDK throws.